The code in ResourceWriter that starts a background task and reports its result is very hard to follow. It uses short, meaningless identifiers: `g(...)`, `doWrite(i())`, `f(...)`, `d(...)` and an override named `a`. Rewrite it against the readable Play Services API so maintainers can see what it actually starts. The behaviour and the callback reporting must not change.

Right now the code builds a client from the context with `g(it)` and calls `doWrite(i())` on it. It attaches `WriteSuccessListener` through `f(...)` and `WriteFailureListener` through `d(...)`. WriteFailureListener implements the failure listener interface, aliased as `e`, through a method called `a`. The single-letter names hide the real work, which is probably starting an SMS retriever session through `SmsRetriever.getClient(context).startSmsRetriever()` on a Play Services Task. I'll import SmsRetriever, drop the `f.j.b.f.h.c` imports, use the named `addOnSuccessListener` and `addOnFailureListener` calls, and override `onFailure` in WriteFailureListener. That override has to match the real `OnFailureListener` contract, or it will fail to compile or the callback will never be called.

I'll keep the `OnFailureListener as e` and `OnSuccessListener as f_2` aliases and the early-return structure as they are, so that the null-context failure still fires only when no task was started. WriteSuccessListener probably needs the same treatment, and I still need to check that its override is `onSuccess`. A test should confirm that a successful task calls the callback's success path, and that a failed task passes its exception unchanged to `callback?.onFailure`.